Asking the service to load a saved memo's thumbnail or image by its id does not reliably return that memo. The lookup follows whichever memo the service currently has open, so from a fresh, unsaved memo it fails to find the requested one. Loading should return the images of the memo whose id is passed in, whatever memo is open at the time.

In loadThumbMemo the query on QuickMemo.CONTENT_URI builds its selection from the field mQuickMemoID instead of the nmemoID argument. It then decodes the QuickMemo_Thumb blob in column 1 of whatever row that finds. While the open memo and the requested memo are the same, this goes unnoticed. From a freshly launched memo, whose own id is 0, it looks up the wrong row. The fix is to select on nmemoID. I won't set mQuickMemoID before the call, because that would change the open memo's state just to read another memo. loadQuickMemo probably has the same dependence on the field, so I need to check it and make it honour its id argument too.

The test needs the two ids to differ. It saves a memo with savedMemo() and writes a small 8×6 PNG into QuickMemo_Thumb through the content resolver at SaveJobsTest.uri(memo). It then launches a new memo, whose id is 0, and asks for the saved memo's images by its _id. I expect loadThumbMemo to return a bitmap 320 wide. I expect loadQuickMemo(id, null) to return the 8-pixel-wide image. Both would fail if either method still keyed on the open memo's id.